In the feed, suggested invites dated yesterday are labelled "Today", so users see a past date shown as if it were the current day. A date from yesterday should read "Yesterday". "Soon", "Today" and "Tomorrow" should keep working as they do now.

In getDateStringForFeed, the hasSoonDate check runs first and returns "Soon". After that, a single condition returns "Today" when either DateHelper.isYesterday or DateHelper.isYoday matches realmGet$date(). Yesterday's dates are therefore folded into "Today" on purpose, and the doc comment says so. Since the label is simply wrong for the user, I'm giving isYesterday its own branch that returns "Yesterday". It goes before the isYoday check, which still returns "Today". The order between those two only matters if the helpers can both match one date, and they probably can't. The Tomorrow branch after them stays the same. I'll also update the comment so it describes the new label.

The soon check still runs first, so a date that counts as soon and also falls yesterday still shows "Soon"; I'm not changing that precedence. A test should give a date from yesterday and expect "Yesterday". It should give dates from today and tomorrow and expect "Today" and "Tomorrow". It should also confirm that the soon case still wins. I'd check whether any feed code compares against the "Today" string or depends on yesterday's dates being labelled that way.